Robolectric UI tests that tap buttons can leave work queued on the main looper when a test ends, for example ButterKnife's delayed re-enabling of clicks after a tap. That leftover work can leak into or disturb the next test. Every test built on the shared base should end with the main looper drained, so tests stay isolated and predictable.

AppTestBase already does shared setup in a @Before method that grants permissions, and it has a helper that lets the main looper run until a condition holds. Nothing runs at teardown, though. When a test's last action is a click through a ButterKnife-bound view, the debouncer posts a runnable that turns clicks back on, and it is still pending when the test finishes. UnstartedScreensTest works around this by calling pass(50) in its own @After, and its comment says this is so clicks come back before the looper is reset. That fix covers only one class.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is due now on the main looper. This is better than a per-class workaround or a timed pass in every subclass, because every test gets the cleanup without having to know it is needed. A test should confirm that after a click test ends, the next test can click the same kind of view straight away.